The family member screen's view model no longer fits the reworked networking and utility layer that the other view models are moving to. It still reaches the API service through a getter call, builds request maps that cannot hold null values, and shows errors with a toast helper that is going away. It needs to use the same API access, map type and toast call as the rest of the app, so the project builds and behaves the same. Adding, exchanging a VIP card, loading student info, loading messages and deleting members must all work as they do today.

Right now every request in FamilyMemberViewModel builds a LinkedHashMap<String, Any> and passes it to ApiClient.getApiService(). Each success handler sets its LiveData through launch, though deleteFamilyMember posts the caller's del flag rather than the response. loadFamilyMessages reports failure with ToastUtils.t. The sibling view models are switching to ApiClient.apiService as a property, to maps typed with Any? values, and to ToastUtils.showShort. The service methods probably now take maps with nullable values, so this file has to match or it stops compiling. That mismatch is the whole cause. Nothing about the family features themselves is broken.

I will keep this a straight alignment: change each map to LinkedHashMap<String, Any?>, switch the getter call to the apiService property, and replace the toast call. I could wrap things in a local helper or convert maps at the call sites, but that would leave this file looking different from the others for no gain. The launch calls here pass their arguments by position. Other files are renaming named arguments, for example request becoming call, but that probably does not touch these calls. I should still confirm that the positional order of launch (loading flag, call, success, failure) is unchanged.

The main edge case is addFamilyMember. Now that the map accepts nulls, it would be easy to write family_id unconditionally. I will keep the existing `if (familyId != null)` guard so a null id still leaves the key out of the request instead of sending a null value. Other behaviour stays as it is. loadFamilyMessages still falls back to an empty list when data or its inner list is null, and on failure it still posts an empty list after the toast. deleteFamilyMember still posts the caller's del flag rather than anything from the response. The other service methods used here (addFamily, useFamilyCard, getFamilyStudentInfo, getFamilyAppMessage, deleteFamily) probably keep their names, but I should check each one against the new service.

A test should check several things. addFamilyMember with a null familyId must send no family_id key, and with a value it must send one. Both exchangeVip and addFamilyMember must push their responses into resultLiveData. A failed loadFamilyMessages must still emit an empty list. deleteFamilyMember must emit exactly the del argument it was given.